The rail main screens and the review screens look up goods sections and review data from the repository under names it does not offer today, so those screens cannot load their goods cards or review summaries. The repository should offer these lookups under the names the screens use.

The repository already streams the goods sections of a section code through fetchSubjectItemStream. It also reads a subject's items through fetchSubjectItems, which takes a second argument that can be null. The rail main screens, though, probably ask for goods cards and goods-by-key. The review side asks for a pass summary and comments keyed by a subject string such as "weldaLorPass". None of those entry points exist. I don't want to add new service calls or copy the flow-building code, because the data is already there. So I'll add thin delegating functions. fetchGoodCards and fetchGoodsByKey pass straight to fetchSubjectItemStream. fetchPass and fetchComments call fetchSubjectItems with null, so they cover all of the subject's goods.

Because they only delegate, threading and error handling stay the same as in the existing functions. I still need to check that fetchSubjectItems with null really means "every good" and not "none". A test should confirm that each new name returns what the existing function returns for the same input, including the null second argument on the review lookups.